Several activities load their lists through a private method named login5 (and in one case login6), which has nothing to do with logging in and says nothing about what it loads. Rename these loaders so each name says what it fetches, making the code easier to follow and maintain.

In BrowseLeanMoreActivity, login5(page) marks loading as true, builds a signed request for one 1-based page, and leaves the reply to parseResponseStrhader. It runs once from setup and again from the "more" click handler after page is incremented. The name login5 is misleading here, because nothing in it logs the user in. The same meaningless name appears in the sibling activities. BrowseHistoryActivity fetches study history, so loadStudyHistory fits it, and loading the next page of that same history is what this activity does. I use the same name here so both screens agree.

This is only a rename. The request body, the signing, the timestamp handling and the page arithmetic stay exactly as they are. Both call sites in this class, the initial load and the "more" click path, have to be updated, and the method is private, so nothing outside the class calls it. A compile of the project is the real check. Behaviour should not change: the first page still loads on open, and each "more" tap still loads the next page.